The call screens load avatars and covers through image helpers that live under different packages and go by several names, such as loadCover, loadWithPlaceholder and show. Each call site has to know which variant to pick. This file should follow one consistent image-loading API, so the call screens stay uniform and easier to maintain.

FakeVideoCallFragment imports ImageLoader from the imageloader package. When the caller has no video intro, it shows ivCover and hides playerView, then calls ImageLoader.loadCover with requireContext(), the caller's avatar and ivCover. The sibling call fragments use the same helpers, some under the same imageloader package and some under other package names, and with method names loadCover, loadWithPlaceholder, loadAvatarWithPlaceholder and AvatarLoader.show. The helper is being consolidated into an image package with one load entry point, so this file has to move with it.

The fix is to switch the import to image.ImageLoader and call load with the same three arguments. I do not want to keep a loadCover alias around, because a shim like that would let the old names spread again. I still need to check that image.ImageLoader.load actually takes (Context, String?, ImageView). I also need to check whether loadCover applied any cover-specific transform or placeholder that load does not. If it did, the fake-call cover could look different. A null avatar should still be tolerated. The other call fragments and the AvatarLoader users have to be migrated together, or the old package will remain in use. A quick manual or UI check of the cover on a caller with no video intro would confirm it still renders.